SubscribedClientsManagerFactory does not plug into the dependency-provider interface aalj properly. It implements the raw type and exposes get(), not the interface's accessor. Callers working through aalj should obtain a typed SubscribedClientsManager without unchecked casts.

Today the factory implements aalj as a raw type and provides a public get() that returns a SubscribedClientsManager. My reading is that aalj is probably generic and declares its accessor as b(), not get(), so the @Override on get() does not actually satisfy that interface's method. Code holding the factory as an aalj therefore gets nothing usable, or at best a raw Object. I'll parameterize the implementation as aalj<SubscribedClientsManager> and rename the method to b(), keeping the covariant SubscribedClientsManager return. The body stays the same. It still casts each DependencyProvider field to its concrete provider, as the existing comment describes, so a wrong kind still fails with a ClassCastException at call time.

I am not adding a get() alias next to b(). It would leave two entry points, and the current @Override on get() looks wrong against aalj. Any caller that still invokes get() on this class has to be found and moved to b(), which probably means the other changed files. A test should obtain the manager through an aalj<SubscribedClientsManager> reference, check that each call to b() returns a new instance, and check that a mismatched provider still throws ClassCastException.